The option classes for the product detail screen no longer fit the code around them. The selection code builds quantity-based count labels for an option's subtotal and unit price, but the option classes still declare those fields with the older price label type. The two sides do not line up, so changing an option's quantity does not build. There is also no way to ask a chosen option to show itself; the screen cannot render single, multi, pair and try-on reservation options each in its own way. Both should work: quantity changes update the subtotal, and each option kind renders correctly.

Today ProductOption and its four subclasses (SingleProductOption, MultiProductOption, PairProductOption and MultiProductForTryOnReservationOption) declare subTotal and pricePerItem as PriceLabel.CountQuantityLabel. That type runs through the fields, the getters, the constructors, copy and copyWithDefaults. The selection code in OptionUiData already builds QuantityLabel.CountQuantityLabel values for the new subtotal and passes them in as subTotal, so the two sides disagree on the label type. That mismatch is the main cause of the break.

The fix is to retype every subTotal and pricePerItem mention, in the base class and in each subclass, to QuantityLabel.CountQuantityLabel. I leave the shape alone: same parameter order, same non-null checks through Intrinsics.checkNotNullParameter, same getters. Only the type name changes. Wrapping or converting between the two label kinds would keep two types alive for one idea. The selection code already commits to the quantity label, so retyping the option classes is the smaller and cleaner move.

On the caller side, the unit value is now read as pricePerItem.quantity instead of amount. The Kotlin named-argument copy calls become calls to the static copyWithDefaults with mask 16335. From the bit comments on SingleProductOption.copyWithDefaults, 16383 keeps every field and 16367 (all but 16) takes only the new quantity. 16335 clears both 16 and 32, so the copy takes the new quantity and the new subTotal and keeps everything else from the existing option. I need to pass null for title, pricePerItem, brandName and productTypeItem in those calls. That stays valid only because their bits are set in the mask, so the copy receives the option's own values and its null checks pass. The MultiProductOption variant uses the same bit values, so the one mask works for both. The remove-then-add in OptionUiData still moves the updated item to the end of the list.

The second need is rendering. I want a bind method on ProductOption that takes a presenter and a View. The presenter interface has one method for the general ProductOption case and dedicated ones for PairProductOption and MultiProductForTryOnReservationOption. Putting the dispatch on the option avoids type checks in the adapter. Making bind abstract means each concrete subclass has to implement it. Single and multi probably route to the general method, and pair and try-on reservation go to their dedicated ones. I need to confirm every subclass gets an implementation so the class still compiles.

There are a few edge cases to keep in mind. Each subclass declares its own quantity, subTotal and pricePerItem fields that shadow the base ones, so writes through one are not seen through the other. The retyping has to hit both layers or the overridden getters will not match the base signatures. Nothing recomputes subTotal when quantity changes, so the caller still multiplies quantity by the unit value itself. compareTo ordering by kind and then orderIndex is untouched. Anything else that reads pricePerItem.amount or constructs these options with the old label type will still need a look.

Tests should pin a few things down. copyWithDefaults with mask 16335 should return an option equal to the original except for quantity and subTotal. After an increment, the subtotal should equal the new quantity times pricePerItem.quantity; the existing example of quantity 3 at 1500 giving 4500 is a good case. Finally, bind should reach the presenter method matching each option kind.